The app has no wiring for station notifications. When the notification repositories or the notifications API are injected into the notification screens and their view models, the build fails. Users need to set, read and delete availability and coming-soon notices for a charging location.

The singleton component in ElectrifyAmericaApplication_HiltComponents builds its graph from a fixed list of modules: MapContainer, NetworkContainer, PlansContainer, SessionContainer, SearchNetworkContainer and others. Nothing in that list supplies NotificationRepository, PushTokenRepository or NotificationsApi, so anything that depends on them cannot be resolved. I'm writing a notifications module in the same style as the other containers. It binds HttpNotificationRepository and FirebasePushTokenRepository to their interfaces. It also provides a singleton Retrofit NotificationsApi built on the shared OkHttpClient, the base URL from Util.getBaseUrl() and a lenient Gson with the UTC date adapter. The module then has to go into the component's module list and its import list, in alphabetical order next to NetworkContainer.

I keep the provider in a companion object so a test can call it directly with a stub backend's client. A test should set an availability notice through the dialog view model for one location and read it back with its location name. It should then delete the notice through the dialog and confirm that reading it again returns null.